The test classes describe and section themselves by job numbers, for example "Jobs 9 to 15" in the MyJobsTest header and "job 12: company QR poster" above a group of tests. Those numbers point into a numbered list that a reader of the tests does not have in front of them. They also go stale whenever that list is renumbered or regrouped. The class comments and section dividers should say what each group of tests covers in plain words and drop the numbers. The same should hold across all the journey test classes, so the tests stand on their own.

MyJobsTest opens with a KDoc that reads "Jobs 9 to 15" and then lists what the 我的 tab offers: profile, company, membership, poster, help, team and roles. Each group of tests below it sits under a divider comment such as "---- job 9: edit my profile" or "---- job 14: team accounts". The descriptive part of each comment already says everything a reader needs. The number only refers to an outside numbering that is not explained anywhere in these lines. If that numbering shifts, the comments become wrong without anyone noticing.

I'll strip the job reference and keep the description. The class comment becomes "What the 我的 tab offers (...)", with the same parenthetical list. Each divider keeps its dashes and its topic text, so the groups stay visible when scanning the file. I'm not going to rename the test methods or restructure the file. The method names already read as sentences and carry no numbers, so this is a comment-only edit. One alternative is to update the numbers to match the current list, but that just invites the same drift again. Plain topic names are the durable choice.

This has to be consistent across the sibling classes: StartTest, AccountJobsTest, OrderJobsTest, PartnerJobsTest, GoodsJobsTest and the chat test class. They carry the same style in their KDocs, and three of them in their dividers too. Some write "jobs 16 and 17:", some "41.", some "26" with no punctuation. I'll handle each form so no bare numbers are left behind. In the multi-line KDocs I only drop the leading job prefix and capitalise the next word, leaving the rest of the sentence alone. I should also search the rest of the test tree for any remaining "job" or "Jobs" wording in comments and probably fix those the same way. Class names like MyJobsTest keep "Jobs" and stay as they are.

Since only comments change, behaviour is untouched. The useful check is that the test suite still compiles and runs unchanged, and that a search for numbered job references in comments comes back empty. No new test is needed.